A man who is logged in but has not paid the registration fee should be sent to the payment page right away when the main screen opens. Today that only happens once fresh configuration arrives from the server, so it waits on the network.

Right now MainActivity's startup sends users who are not logged in to LoginSelecteActivity and finishes. For logged-in users, the registration-fee check probably runs only after the global config has been fetched. Until then the main screen shows normally, and if the fetch is slow or fails, the check waits on the network. The last config stored in Global is already available at startup, so I can use it. When UserUtil reports a logged-in user and Global.getGlobalConfig() is non-null, I call checkRegisterPay() right away. The check still runs again when the new config arrives, so any change on the server still applies.

On a first launch there is no stored config, so the check waits for the fetch as before. I need to look at whether running checkRegisterPay twice can open the payment page twice. I'll also update the class comment. Tests should cover four cases:
- An unpaid male with a stored config is redirected without any network.
- With no stored config, nothing happens until the fetch returns.
- A logged-out user goes only to the login screen.
- A paid user is never redirected.